In the drawer preferences, the click handler that builds the two-number-picker grid-size dialog reaches the dialog's context through a redundant cast of the builder's params. That noise makes the code harder to read. Clean it up so the dialog behaves exactly as it does today.

Right now the click listener creates a DialogBuilder with the activity and its theme. It then inflates two_number_picker_preference_layout using a LayoutInflater built from the context held in the builder's params. To get at that context, the code casts dialogBuilder.params to DialogParams. That cast is the only reason the DialogParams import is here. The params field is probably already declared as DialogParams, in which case the cast does nothing, but I still need to confirm the field's declared type before I rely on that.

If the type matches, I read dialogBuilder.params.context directly and drop the now-unused import. Behaviour stays the same: the same context feeds the inflater, and picker1 is still set up with its max of 10 and min of 2. A local variable or an accessor method would also work, but both add more than this call needs. No test is required beyond checking that the file compiles and that the dialog still inflates with the same pickers and limits.